Several test classes carry their own identical private helper that posts an action to the replacement server's mobile endpoint and checks the result. This includes the order-list jobs test, the order detail test and the address jobs test. The copies can drift apart, and each new test that needs server setup would copy the helper again. The tests should share one way to make setup requests, and a request that fails should still fail the test.

In OrderListJobsTest, creating an order goes through a private send(action, info). It wraps the action name and the stringified info into a JSON param, form-encodes it, and posts it with HttpURLConnection to server.url() plus the /companyopencustomer/u/v24/mobile path. It then parses the reply and asserts that result equals "1", using msg as the failure message. OrderDetailTest and AddressJobsTest hold the same method word for word. The fix is to move it into the shared Host test helper as a static send taking the EksServer, and to call Host.send(server, ...) everywhere. Host already reads URLs and turns IOException into AssertionError, so it fits there better than a new base class the tests would have to extend.

Because it becomes a shared static, I want it to stop throwing checked exceptions. It catches IOException and JSONException and rethrows them as AssertionError carrying the action name, which keeps failures readable. The result assertion and the returned JSON object stay the same, so the callers' getString("orderId") keeps working. In this file I drop the now-unused java.io, java.net and charset imports. The assertEquals import probably stays, since other assertions likely use it; that needs a check. The callers still declare throws Exception, which is harmless. The existing tests should pass unchanged, and they are the proof that behavior is preserved.